The content provider that stores the remote SDK config still uses its own save/get methods. Other report components read and write persisted values through a shared setValue/getValue API. The provider should read and write the config the same way, with no change to what callers of its URIs see.

Today the provider's insert for the config URI calls persistentRemoteSDKConfig.save(config) and then notifies observers of that URI. Its query for match 3 calls persistentRemoteSDKConfig.get() and returns a one-row, one-column MatrixCursor, with "" when nothing is saved. Some other report classes work with values exposed through setValue and getValue. Examples are the activation time in NewUserReporter and the label in HybridManager. Keeping save/get here would leave the config as the one value on a different API. I would rather switch the provider's two call sites than keep wrappers around the old names. The error path also calls ReportLogger.logError, so I am importing app.report.ReportLogger explicitly, as the other classes do.

Behaviour must not change. The config still bypasses the database and the writable check, notifyChange still runs after the value is stored, and the query still yields "" when no config exists. I still need to check that the getValue used for the config gives back a string and not null when the value is empty. A test should insert a config through the URI and then query it back unchanged. It should also query before any insert and expect a single row holding "".